In VipListActivity, the private method that finds and configures the top bar is called onBackClick. The name reads like a back-button handler, which misleads anyone reading onCreate. The method should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls onBackClick, and that method looks up the MyNormalTopBar by R.id.star_raise_list_toolbar. Going by the comment, it then picks the open or renew title from a stored tag that defaults to "0". So it initialises the whole top bar; it does not respond to a back press. The same misleading name turns up in many activities. Most of them set up a top bar, so initTopBar is the natural name here. In the others the method registers an event subscriber or sets up pull-to-refresh, and those need different names. I won't copy one name everywhere blindly.

The method is private, so only the call in onCreate needs updating. Its position stays the same, right after setContentView, so topBar still exists before anything later uses it. Nothing about behaviour changes. Compiling the project is the real check. A simple test that the title shows the open text when the tag is "0" would still be worth keeping.